When the URS token login fails because the cookie lacks NTES_SESS, the callback currently receives null instead of a failure status. Callers then cannot tell why sign-in failed. The server's own status and message should be passed to the callback.

Today UrsLoginTask posts to the token endpoint and reads the body only to put it in the log, through HttpClientUtils.readBody inside the Logger.error call. It then pulls the cookies. Only a cookie containing "NTES_SESS" counts as signed in. On every other path netStatus is never set, so the callback gets null. The server has probably already explained the failure in the body, but that text is logged and then dropped. The body is likely a stream, so calling readBody a second time would probably not work. I'll read it once into a local variable, log it, and parse it with ResponseParser.parseStatus.

I'll set netStatus right after reading, before the cookie check. The failure path then carries the server's status and message. The success branch still runs on the cookie alone. I need to check that it doesn't expect netStatus to be null. I also need to check how parseStatus behaves on an empty or malformed body. The comment above the check should be updated to match. A test should pin down two things: a response without NTES_SESS passes the parsed status, message included, to the callback, and a response with the cookie still signs in.